The StringKindAdapter constructor is hard to read. Its parameter is awkwardly named recyclerView2, and it routes the parent view through a throwaway local. Make the constructor read naturally while keeping its behaviour exactly the same, and keep it consistent with the matching VodKindAdapter constructor.

Right now the constructor takes a RecyclerView named recyclerView2 and assigns it to the recyclerView field. It casts the RecyclerView's parent to ViewGroup into a local called parent, then copies that into parentView. The inflater and selectedTextColor both come from recyclerView2.getContext(). The oddly named parameter and the extra local add noise without adding meaning. I'm renaming the parameter to recyclerView, writing this.recyclerView for the field, and casting straight into parentView.

Because the parameter will shadow the field, every use after the assignment resolves to the parameter. It holds the same reference, so the getParent, LayoutInflater.from and getColor calls give identical results. The order of the calls stays as it is. clearListeners still runs before the listeners are created, which is what the comment says. I'm making the same edit in VodKindAdapter so the two stay alike. Since behaviour doesn't change, existing tests only need to still pass.